The Outcomes and Profile tabs in the main screen should do their jobs. Outcomes shows the wellbeing check-in with its charts, and its report row opens the report. Profile shows the bio and options, opens the export and settings screens, and writes a feedback e-mail. Right now these taps have nothing in the activity to act on them.

MainActivity extends InjectableActivity and implements MainContainerHost. It hosts the tabs and the main container, and it routes view-model events to dialogs, workouts and card handling. The tab fragments for Outcomes and Profile probably report user actions to their host through BaseCallbackListener, the way the shared fragments elsewhere in the app do. Because the activity is not that listener, a tap on the medical report row, on export data, on the settings button or on feedback probably has no host to go to. So the report, settings and mail intents are never started.

I'll make MainActivity implement BaseCallbackListener next to MainContainerHost. I prefer that to wiring a separate listener object into each fragment, because the fragments probably look up their host directly. Its callback methods still need implementing, and I need to check which ones the fragments call.

Tests should select each tab through the bottom navigation and wait for the backend data. For Outcomes, "Last check-in 3 days ago." should show along with the charts, and the report row should start ReportActivity. For Profile, the bio should show. The export row should start ReportActivity, btnSettings should start SettingsActivity, and feedback should produce an e-mail intent, possibly wrapped in a chooser.